Each time the region list response arrives, a new background executor is created to save the regions, and it is never shut down. Its worker thread can linger after the work is done. Repeated region list loads should not leave idle threads or executors behind.

In RegionListCallback.onData, the code calls Executors.newSingleThreadExecutor() inline and hands it a SaveRegionsTask built from this and the body. The executor reference is thrown away at once, so nothing ever calls shutdown on it. Every response creates another executor whose thread may stay parked after the task finishes. The executor itself may never be reclaimed.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the task, and call shutdown right after. shutdown does not cancel the submitted task. It only stops new submissions and lets the thread end once the save is done. A shared executor field is another option, but then someone has to own its lifecycle, and this class has no clear point to release it. Per-call shutdown keeps the current behaviour of one thread per response and adds nothing else. A test should check that the save still runs to completion and that the executor reports terminated afterwards.